The modifier element behind our scrollable containers has properties called parent, config, params, mode, key, transition and reverse. None of these says what the value is, and two of them point the wrong way: "reverse" is not reverse scrolling, and "parent" is not a parent of anything. Anyone reading equals, hashCode, create or update has to trace each value into ScrollingContainerNode to see what it means. I want the element's properties to carry the names of the concepts they hold, with no change in behaviour, so the code can be reviewed and changed safely.

ScreenNode is a ModifierNodeElement for ScrollingContainerNode. It holds eight values. create() passes them positionally to the ScrollingContainerNode constructor with a constant false in the fourth slot. update() passes them to node.update in a different order. equals() compares every field, with the orientation value compared by identity. hashCode() folds each field in with a multiplier of 31, counts nulls as 0, and adds 1237 for the constant false. Nothing in the logic is wrong. The trouble is that the names hide what each slot is.

I can recover the real meaning from the types and from where each value lands. key is a ScrollableState, so it is the state. mode is an Orientation. config is a FlingBehavior. params is a MutableInteractionSource. transition is a BringIntoViewSpec. parent is an OverscrollEffect. reverse is the one that misleads most. The actual reverse-scrolling argument is the hard-coded false, so reverse is probably the flag that says whether to use the local overscroll factory. I want to confirm that against the ScrollingContainerNode constructor and update signatures before settling on useLocalOverscrollFactory. The same check matters for overscrollEffect, because it sits last in the constructor call but fourth in update.

I am choosing a pure rename over adding comments next to the existing names. Comments would leave every call site, and every line of equals and hashCode, still reading "parent" and "reverse", and that is exactly what makes the code easy to misread. I am also not reordering the constructor parameters to match ScrollingContainerNode, and I am not collapsing hashCode into a loop. Either change would touch behaviour or caller order, and this should be a rename only. The class name ScreenNode is unclear too, but renaming the type would reach further, so I leave it for now.

Several things must stay exactly as they are. The constant false still goes in the reverseScrolling slot of both create and update. In update, useLocalOverscrollFactory and overscrollEffect still come before enabled, and I will update the comment that says so. The orientation comparison stays an identity check. The hashCode order and the 1237 term must still match what equals compares, so two equal elements keep equal hashes. In create I will drop the temporary local and return the node directly, which is harmless. The SelectableElement in the same area has the same naming problem, with callback and selected standing for properties and mergeDescendants, so it is worth cleaning up alongside.

I also need to look at every construction site of ScreenNode. Positional callers keep compiling. Any caller that uses named arguments such as key = or reverse = will break and has to be updated. Those compile errors are a useful way to find places where the old names may have misled someone.

A test should pin down three things. Two elements built from the same values are equal and have the same hashCode, and changing any one field makes them unequal. create() yields a node whose state, orientation, enabled, fling behaviour, interaction source, bring-into-view spec, overscroll flag and overscroll effect match the element, with reverse scrolling false. update() moves a node built from one element to the values of another, including the overscroll effect and the local-factory flag, which are the easiest pair to transpose.